The home screen activity doesn't build cleanly against the rest of the app. Its view binding is an unclearly named class pulled from the appcompat widget package, with a field called `b` for the page pager. It sets the first-launch flag through an unclear `j` call. It starts the resume work with a constructor argument that no longer fits. It also isn't wired into the app's injection and theming setup. The activity should use a proper binding for its layout and take part in dependency injection. It should apply the stored dark or light theme before any views appear, so the launcher starts with the right look.

Right now `MainActivity` extends `AppCompatActivity` directly. It inflates its layout, then wraps the `CoordinatorLayout` and the pager view in an `l_2` imported from `androidx.appcompat.widget`. It reaches the pager through `binding.b`, casting it to `ViewPager2` to set the adapter and an offscreen page limit of 1, and again in `onBackPressed`. It pushes the first-launch flag into `preferenceViewModel.firstLaunch` with `.j(...)`, whose meaning is unclear. In `onResume` it launches `OnResumeJob(this, null)` in `lifecycleScope`. None of these names say what they are, and they don't line up with the binding, view model and job types the rest of the app now uses.

The activity has `@Inject` fields, such as `preferenceHelper` and `cacheHelper`, and is annotated `@AndroidEntryPoint`, but nothing in its own superclass chain performs the injection. Theming is also missing: the stored `DARK_THEMES` choice has to pick between the dark and light app themes before `super.onCreate` and before any view is inflated, or the first frame uses the wrong theme.

I'll move the activity onto `BaseHiltActivity`, which does three things:
- It builds the activity component lazily, with double-checked locking on a volatile field.
- It calls inject once, guarded by the `injected` flag.
- It reads `DARK_THEMES` (default true) to call `setTheme`, all before delegating to `AppCompatActivity.onCreate`.

Because the base casts `this` to `MainActivity` and reads `preferenceHelper.sharedPreferences`, the field must stay a publicly reachable `lateinit var`. It must also be injected by that point, which the ordering inside the base guarantees. I prefer this to doing injection and theming inline in `MainActivity.onCreate`, because the component is also what the activity's fragments build theirs from. It belongs in one place with the view model factory override.

For the binding, I switch to `ActivityMainBinding`, which takes the root `CoordinatorLayout` and the `ViewPager2` and exposes them as `root` and `pager`. Every `binding.b` becomes `binding.pager`. The existing casts to `ViewPager2` become redundant but harmless. The manual inflation and the `NullPointerException` with "Missing required view with ID" stay as they are.

`firstLaunch` is a plain `MutableLiveData<Boolean>` on `PreferenceViewModel`, so assigning `.value` is the right call. This runs in `onCreate` on the main thread, so `setValue` semantics hold. `OnResumeJob` now takes only the activity and toggles `FLAG_FULLSCREEN` from `isStatusBarEnabled()`, so the null second argument goes. The stray `l_2` import is dropped.

A few orderings matter. Theme selection must happen before `setContentView`, and the base handles that since `MainActivity` calls `super.onCreate` first. `FIRST_LAUNCH` is read with a default of true in `onCreate` and written as false in `onResume`. The observed `firstLaunch` value is therefore true only on the very first start and false after any resume has run. I should still check that `SettingsFragment` and the other callers now go through `sharedPreferences` consistently, since the key defaults must match.

Tests should pin down the following:
- On a fresh install, `firstLaunch` emits true, and `FIRST_LAUNCH` is false after the first resume.
- The pager has the adapter attached with an offscreen limit of 1.
- The theme follows `DARK_THEMES`: dark when the key is absent or true, light when false.
- Resuming with the status bar disabled sets the fullscreen flag, and enabling it clears the flag.
- Injection happens once even if `onCreate` runs again on the same instance.